The stored session expiry is held in an AppConfig field named startTime, even though it is read from and written under sessionExpiresKey. Readers take it for a start timestamp. The expiry should be held under a name that says what it is, so the code is easier to follow and harder to misuse.

At startup BaseApplication loads the persisted session state from MMKV. The value stored under AppConfig.sessionExpiresKey is put into AppConfig.startTime. UserInfoParser fills the same field from the "sessionExpires" JSON field and encodes it back under sessionExpiresKey. DebugInfoDialog prints it with the label "sessionExpires". So the value is the session expiry everywhere, and only the field name is wrong. The fix is to rename the field to sessionExpires in AppConfig and update every reader and writer. Keeping startTime and adding a comment would leave the misleading name at each call site.

The MMKV key and the JSON field name stay the same, so values already stored on devices still load after the change. Because Java would fail to compile on any leftover reference to startTime, I still need to search the whole project for other uses, including tests that reset AppConfig statics. A test should check that a login reply's sessionExpires is persisted and then reloaded at startup into AppConfig.sessionExpires with the same value.